Adding a gallery picture or a checked-in place to a community post does not work. When the picker returns, the result is forwarded to a fragment that may not be attached, and the app can crash. A member should be able to attach both a picture and a place to a post.

Right now onActivityResult in ActivityGroupDetailActivity looks up the fragment in R.id.rlmainlayout and forwards every result to it. The old comment admits the call throws when nothing is attached there. The picker dialog for posts is opened from this activity, so the camera, gallery and place results come back here. The fix is for the activity to handle them itself instead of counting on a fragment. Results that are not RESULT_OK get ignored. Request code 5 sets feedLocation from PlacesHelper.getPlace(data).getName(). Code 0 (camera) reads the path from imageUri. Code 1 (gallery) resolves the path with AppUtils.getPathFromUri. Both photo codes then run ImageResizeTask into AppConstants.PHOTOS_DIR at 512.

I still need to check that ImageResizeTask's callback on this activity shows the picked image in the post row, and that imageUri is set before the camera launches. If it is not, code 0 would probably fail.

A test should run the whole flow: open the gallery from the dialog, return a real JPEG, wait for rl_picked_image to become visible, then pick a place and check that the post goes out carrying both the picture and the place.